The threading helpers still take the unclearly named l_2 callback type, not Kotlin's standard Function1. This makes submitWeak awkward to call with ordinary Kotlin lambdas or standard function objects, and hard to read. It should accept a plain Function1 action, consistent with the rest of the threading code.

Right now submitWeak takes an l_2 action and wraps the target object in a WeakHolder over a WeakReference. It then runs the work on BackgroundExecutor.INSTANCE, and AsyncRunner.errorHandler prints any throwable. The trouble is only the parameter type. l_2 is an unclear single-argument function interface that sits next to Kotlin's own Function1. Callers such as AlbumLoadTask are being moved to extend Lambda and implement Function1. So the entry point has to accept Function1 too, or those callers no longer fit. I could wrap a Function1 in an adapter to l_2, but that keeps two parallel callback types. Swapping the import keeps one vocabulary.

The signature change ripples outward. WeakTask, ArgRunnable, ContextRunnable and PrintThrowable all hold or implement the same type, so they have to move in step. Every other caller of submitWeak probably needs a look too. Behaviour should stay the same: the object is held weakly and throwables are printed, not stored in the Future. A test should pin down that the action receives the WeakHolder, that a collected referent leaves no strong reference, and that an exception reaches PrintThrowable.